Tapping a photo or video in the media grid does not follow the flow the other grids now use. A connected Roku should get the file at once. Otherwise the tap should show an interstitial and then open the right screen: the photo pager over the whole list, or, for a video, the casting screen when a TV is connected and the local viewer when not.

MediaAdapter's onBindViewHolder already sets a click handler on holder.card that ends in a call passing 8000. Probably that handler casts directly and skips the ad and the viewer screens. MediaItemClickListener covers the Roku check, the ad, and ImageAdCallback for the screen choice. I'll set it on holder.card after the existing handler with mode 1, so it takes over. That is simpler than rewriting the inline handler, and it keeps the artists grid (mode 0) and the media grid on one shared path. The listener reads the paths as albumPaths, so I'll expose listAlbum under that name with a getter rather than rename the constructor property. ImageAdCallback already uses context, listAlbum, mediaType and pendingIndex.

Edge cases matter. pendingIndex is the tap guard, and ImageAdCallback resets it to 0, so a double tap while the ad is up should probably be ignored. For photos, imagePosition must index the paths that get re-added to imagePaths, which is why the listener clears that list first. Tests should pin down several things: a Roku tap sends the file and shows no ad, a photo opens the pager at the tapped index, a video picks the casting screen only when CastSession.connected is true, and pendingIndex ends at 0.